IF picks the wrong branch when its condition is a number: non-zero counts as false and zero as true. It also does not take its condition from text, numbers, booleans, ranges or arrays the way spreadsheet users expect. IF should take the true branch unless the condition is zero or false.

In FunctionRegistry, formulaInfo is built as a BooleanArgument with 0 as its second argument. That argument is the mask for the argument itself, so with 0 the condition's text, numbers, booleans, a range's first cell or an array's first element are probably not accepted as intended. There is a second bug in BooleanArgument.evaluateNumber. Under flag 0x20 it returns true only when the value equals 0.0, and the comment says so too. That is the reverse of the usual rule, where a number is true unless it is zero.

I'll set the mask to 0x22224222, so those kinds of value are taken and errors still fail. I'll also flip the comparison to != 0.0 in evaluateNumber. Negating the result inside IF instead would leave the 0x20 path wrong for every caller. Other users of BooleanArgument that set 0x20 still need a look, in case one of them depends on the old polarity. The tests should cover a comparison condition that picks the false branch, one that picks the true branch, and a plain cell reference as the condition giving the true branch.